When a way mark on the track map gets focus, the location popup can stay open underneath. The mark's popup then overlaps the stale location popup. Focusing a way mark should close any visible location popup, so only the relevant popup shows.

In TrackMapFocusListener, when a non-null overlay item gets focus, the code checks whether activity.wayPopup is non-null and shown, and sets it to GONE if so. The comment there admits this repeats work: the block above has already hidden the way info view. So the check does nothing useful. Meanwhile activity.locationPopup is never touched. If the user had a location popup open and then focuses a way mark, both popups end up visible.

I'll change this check to target locationPopup. It keeps the same null and isShown() guard and sets the popup to GONE. Dropping the redundant wayPopup check is fine, because the earlier block already covers it. The null guard matters because locationPopup may not have been created yet. The cast to MarkOverlayItem stays as it is. A test should open the location popup, focus a way mark, and check that the location popup is GONE. It should also check that a null locationPopup does not throw.